If a cast session is already connected when the movie or episode player opens, the casting screen shows before the content has loaded. It then reads movie or episode details that are not set yet, which can crash or show blank data. The casting screen should appear only after loading succeeds. Otherwise the normal loading or failure state should show.

Right now MoviePlayerScreen switches on castingStateLiveData alone. When the state is CONNECTED it renders CastingStateScreen with model.movie.image and model.movie.name, whether or not the movie has loaded. If a session is already connected on entry, the screen reads movie before it is populated. SeriesPlayerScreen has the same problem with currentEpisode. I'll gate the casting branch on dataState being UiState.Success. In the movie screen I can do that by mapping the casting state to null with takeIf when the data isn't ready. The when then falls through to its other branch, which shows the load state, so no new branch is needed.

That gate only works if dataState actually leaves Loading. SeriesPlayerViewModel's getAllSeriesEpisode swallows every Throwable, so a failure would leave the screen stuck loading forever. It needs to set Failure there. While I'm in onCleared for both view models, they should also call sessionManager.release() after ending the cast session. Tests should check three cases with a session already connected: the casting screen stays hidden while loading, shows on Success, and the failure state shows when loading fails.